Our code that reads module parameters is full of redundant `(String)` casts on `module.getParam().get(...)`. The same goes for a few generic helper calls such as `MacJSONUtil.jsonToObject` and `lookupEJB`. These lookups are now typed, so the casts are pointless noise, and the IDE and compiler flag them as warnings. Please clean them up in DepositApplicationChecker and in the other places that read module params, without changing behaviour.

In DepositApplicationChecker, the table name for deposit checks comes from `module.getParam().get("arDepoFooter")` or `get("apDepoFooter")`, and each result is cast with `(String)`. If those values are already typed as String, which the other places being cleaned up suggest, the cast does nothing at run time. I probably should confirm that `getParam()` really returns a String-valued map, because if it still returns Object, taking the cast away breaks compilation. The fix is to drop the casts and leave the `containsKey` branches, the `"arapallot"` fallback and the `"".equals(depoTableName)` early return exactly as they are.

There is no behavioural edge case. A missing key still gives null, just as it did with the cast. Because this is a sweep, I also remove the same casts in ErpQueryEJB, DomAmtDiffDataFix, AcIntercoChecker and PrqBeanUtil, where the generic `jsonToObject` and `lookupEJB` returns make those casts redundant too. A clean compile with no new warnings is the main check. Existing tests of the deposit checks should pass unchanged, which shows the footer table is still resolved the same way.